The text editor's UI/layout delegate is reached through several different accessor names across the codebase: a layout manager in one place, a view, host, UI delegate or metrics object in others. Text frame handling reaches the same cell bounds and preferred-size logic under whichever name each call site happened to use. That makes the code hard to follow and keeps the editor API from being settled on a single accessor. The text frame object should reach the editor's UI, its content holder and its colour lookup through the editor's settled accessors. Its layout, sizing, alignment and detach behaviour must stay exactly as it is.

Right now the text frame object reaches the editor's layout side through `editor.getLayoutManager()`. It uses that to get the `CellBounds` when it builds a new `TextLayout`, in the lazy layout creation paths and in `bindLayout`. It also uses it in `adjustVerticalPosition` for the text height and in the detach path for `detachObject`. The same object is the source of `getPreferredSize(editor)` whenever the editor is resized: in the bounds update after a change, in the vertical-align-mode-1 `setSize` call, and in `setLayoutSize`. Separately, `bindLayout` decides whether to attach the layout by checking `editor.actionTable() == null`, and the start-colour lookup calls `getColor` on the model's editor.

The problem is that the editor's UI delegate has collected many names. Other callers reach the same thing through `getView()`, `getHost()`, `getUiDelegate()`, `getMetrics()` and `getLayoutView()`. The editor API is being brought down to one accessor, `getEditorUI()`, so every call site has to move. Otherwise this class stops compiling once the old names are gone. The same pass renames `actionTable()` to `getContentHolder()`. Its call site in the document view utilities still calls `getRun()` on it, so it is the same object under a new name. The colour lookup becomes `getColor303`. That name is unclear to me, but it is the accessor the editor now offers for the cursor-based colour, and I'll call it with the same argument as before.

I could keep a thin private helper here that wraps `getEditorUI().getCellBounds()`, since that chain repeats seven times. But the other classes in this pass just rewrite the call chain in place. A local helper would add one more way to spell the same lookup, and removing those is the whole point of the work. So I'll do a straight rename at each call site. I'll also leave the repeated double `getPreferredSize(editor)` calls as they are. Merging them into a local variable would be a separate cleanup, and it could matter if the preferred size changed between calls.

The conditions need care. The early return in the bounds update checks `getParentView() == null || !this.isEditing()`. Only the receiver of `getCellBounds()` changes, and the null check on the parent view and the `isEditing` test stay the same. In `bindLayout`, the layout must still attach only when the content holder is null, with the same `(byte)6` slot and `false` flag. The comment above it still says "no action table". That is probably fine for now, though I may reword it later to match the new name. The `codes[0]` and `codes[1]` style codes and the `undoable` and `refresh` arguments to the `TextLayout` constructor stay untouched.

Beyond this file, the other users are moving at the same time: the view utilities, the text content class, the auto-fitter and the component registry. I still need to check the rest of the project for remaining callers of `getLayoutManager`, `actionTable` and the old `getColor` on the editor. Any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should show that behaviour is unchanged. Entering edit mode on a text frame with no layout should still create one bound to the editor's cell bounds, and it should attach only when there is no content holder. With vertical align mode 1, the editor should still resize to the preferred size. `adjustVerticalPosition` should still read the text height from the same bounds. Detaching a text frame should still remove its solid object from the cell bounds. The start colour of the content should also come out the same as before.